Many request builders in RequestBuilder carry names that do not match the request they actually build. For example, the login request is built by a method named for password reset. Callers such as the pay screen read misleadingly, which invites wrong calls. Each builder should be named for what it really sends.

In ManagePayActivity, two concatMap chains fetch pay data for the same token, account, houseId and date range. The Integer-driven chain calls buildPayRecordParams, but that builder actually produces the bill list request. The Boolean-driven chain calls buildPayStatementParams, which actually produces the pay records. The requests sent are correct; only the names mislead. The fix is to rename the builders in RequestBuilder to match their requests and update every caller, so that no request changes.

The tricky part is that the names move along a chain. The name buildPayRecordParams ends up on a different builder with the same five-String signature. A caller left unchanged still compiles but silently sends the other request. So I have to rewrite the old call sites in this activity, and probably in other screens that use these builders, before or together with the rename, and then search the project for each old name. The same risk applies to buildLoginParams. A test should check that each renamed builder still produces the same head code as before, so it is clear the request each screen sends has not changed.